In the offline cache screen's dialog handler, two branches call the wrong code. Confirming the clean action should clear the image cache using the directory's size, and choosing an order in the customer service conversation should send that order as a card, not stop a recording.

In OfflineDialogClickListener, kind 0 launches work in the OfflineCacheFragment lifecycle scope. Its block is a NovelPlayerFragment built from the fragment and the StorageDirectoryInfo size. That is not a cleaning action at all, so confirming the dialog never clears anything. I am replacing it with a lambda that calls fragment.clearImageCache with sizeBytes. The smart cast from the earlier `fragment as OfflineCacheFragment` lets me call it directly. I still need to confirm that clearImageCache exists as a suspend member or extension on OfflineCacheFragment and takes the size in bytes. The positive button reuses this listener with kind 0, so both paths share the fix.

The else branch picks the CustomerServiceOrderOption at `which` and calls viewModel.stopRecording with its id. Picking an order from the list should send that order. So I am switching the call to sendOrderCard and passing orderId. I need to check that orderId is the identifier sendOrderCard expects, rather than id. A test should show two things. Confirming kind 0 clears the image cache with the reported size, and selecting an order index sends exactly that order's card.